In the ware view, tapping the fry, adorn or assist tab moves that tab button down by 2 px just before its data loads. The tapped tab is meant to rise slightly instead, so the selected tab stands out above the others. This should work the same way for all three tabs, and the comment next to this handling should describe what actually happens.

In the tab-tap handler, each branch checks whether the tapped tab differs from mCurTab. If so, it sets mCurTab, adds 2 to that button's mY through setmY(getmY() + 2), and then calls loadData. Screen y probably grows downward here, so adding 2 pushes the tab down. The comment says the same thing: "Lowers the tapped tab by 2 px". That is the reverse of the raised look a selected tab should have. The fix is to subtract 2 instead, in all three branches (BTN_FRY, BTN_ADORN, BTN_ASIS), and to reword the comment to say the tab is raised.

I am keeping the fix to the sign at the tap site and leaving the per-tab structure alone. The comment says loadData repositions the tabs through setCurTab. Whether that step keeps, resets or adds to this offset still needs a look. If it resets mY, the nudge may show only briefly, or not at all. The mCurTab guard stays, so tapping the tab that is already selected does not shift it again. A test should tap each tab in turn and check that the chosen button's mY drops by 2 relative to its starting position. It should also check that a second tap on the same tab leaves mY unchanged.